The customer settings page test checks where each entry leads, but it never checks the "recommend to friends" sharing entry. A broken or miswired sharing entry would go unnoticed. The test should confirm that tapping it opens the common web page.

SettingCustomerTest already calls open(page, id) for several settings entries and compares the result with the expected activity class name. It covers the system settings, plugin management, help/about and login entries, and it checks that page.loginStateListener is the pending callback registered with LoginManager. The sharing entry, R.id.sharing_layout, is not covered, so nothing pins what it launches. I expect it to open CommonWebPage, probably loaded with a recommend-to-friends URL. That expectation needs checking against the settings page code before I rely on it.

I'll add one more assertion in the same style, placed before the login check. The login assertion is followed by the pending-callback check, and keeping those two together leaves that check unaffected. I'll also import CommonWebPage and add a short comment naming the feature, since the id alone doesn't say it is the recommend-to-friends entry. The test only checks the target class. It does not check the URL passed along, which stays out of scope.